The pay-code popup test for auth step "5" only checks the popup's message and button, that the city-code opening page gets started, and that the pay code closes. Nobody checks what the opening page then shows. That page should display the member details of whoever holds the pay-code token: phone, name, certificate type and certificate number, all masked. The old standalone opening-page test read certificate details for a token planted straight into preferences. That token matches no real session, so it proves little. We want coverage of the real flow: a signed-in user opens the form through the popup and sees their own masked details.

Today `openCityCodePopup` builds the pay code through `payCode`, which always passes the fixed token "qr-1" and sets the auth biz on the test server. It finds the `OpenCityCodePopup` and checks its text and button, clicks the button, and asserts that `BsOpenCityCodeActivity` was started, the popup is gone and the page is finishing. The started intent is never launched, so whatever the opening page renders goes unchecked. The other test of that page only waits for the certificate type for a "T4711" token put into preferences by hand. It does not tie the details to any signed-in person.

What I want to pin down is the whole path. The app backend issues a pay-code token to the signed-in demo user. The pay code opens with that token, auth step "5" offers the opening form, and the form shows that same user, masked. To get there the token has to be real. I'll give `payCode` a `qrcodeToken` parameter defaulting to "qr-1", so the other popup tests keep their behaviour. In this test I'll start a `LocalBackend`, point the app at it with `PageTestKit.useServer`, and sign in with `PageTestKit.signIn`. Then I fetch the token through `MainApiPlainHolder.mainApi.getQrCodeToken(RequestUrls.urlFor("tradecode"))`, blocking on the first value. The field comes back nullable, so I assert it is non-null when passing it on. Reusing the app's own API call keeps the test honest about where the token comes from. Fabricating one would only repeat the weakness of the preference-planted token.

`started(...)` already returns the intent it found. I can hand that to `Robolectric.buildActivity` for `BsOpenCityCodeActivity` and set it up. I add the controller to `opened` so the existing teardown cleans it up like the pay code. The form fills in asynchronously, so I wait with `PageTestKit.waitUntil` until the certificate-number field is non-empty. Waiting on the last field to appear is probably the safest signal. Then I compare phone, name, certificate type and certificate number in one list. That way a failure shows all four at once. The expected values are "138****0001", "*三", "身份证" and "35************1234", the masked forms of the demo user 张三, 13800000001, 350301199001011234. A short comment will name the unmasked source so the masking is readable.

The backend must be stopped even when an assertion fails, so the body goes in try/finally with `PageTestKit.finish(backend)`. I should check that `finish` also undoes `useServer` and the sign-in. Otherwise later tests in this class, which still rely on the class-level `server` and "qr-1", could see leftover session state.

Two things stay as they are: the popup assertions, and the check that the pay code is finishing once the form has opened. Elsewhere, the standalone `BsOpenCityCodeActivityTest` should drop its certificate-type polling loop. It should just point at this test as the place where the member details are covered. That keeps the agreement check there without duplicating a weaker version of this one. The new imports are `MainApiPlainHolder`, `RequestUrls` and `LocalBackend`.

The test pins down several things together. The popup still reads the server's message and button. Confirming it leads to the opening form. Most importantly, the form shows the signed-in user's identity in masked form, not merely some non-empty text.